The forgot-password screen (LupaPassword) colors its header through short, meaningless calls such as c.h.e.a.c and c.h.f.j.a.n. Nobody can tell what they do, and they break as soon as the support library changes. The screen should keep the same behavior: on minor versions 7 and 8, the header text and back icon turn dark gray. It should get there through readable, supported AndroidX compat calls, matching the other screens.

Today, when AppVersion.getMinorVersion() returns 7 or 8, the header TextView and the imgBack drawable are tinted dark gray. Other versions keep the layout colors. The tinting goes through c.h.e.a.c, c.h.e.a.b and c.h.f.j.a.n, names that say nothing about what they do. From their arguments, c.h.e.a.c probably returns a ColorStateList, because it feeds setTextColor. c.h.e.a.b probably returns a color int, and c.h.f.j.a.n probably applies a tint to a drawable.

I'll switch to ContextCompat.getColorStateList for the text, and to DrawableCompat.setTint with ContextCompat.getColor for the icon. That keeps the same argument shapes, so the result should not change. The sibling screens (lupa_pin, GantiEmail) are being converted the same way, which keeps the codebase consistent. The two branches are identical. I'm leaving that duplication alone to keep this a mechanical swap, and I'll carry over the existing comment about versions 7 and 8. The androidx.core imports need adding, and the androidx.core dependency has to be present in the build; that still needs a check. One edge case is that setTint on imgBack.getDrawable() mutates a drawable that may be shared across screens. That behavior stays as it was. A test should launch the screen under minor versions 7, 8 and another value, and assert that the text and icon are dark gray only in the first two cases.